The side-panel drawer holder for VOD categories declares its list state, coroutine scope and the map passed in as "modifier" with short, unclear type names. Anyone reading or calling the constructor can't tell what they must supply without tracing those names elsewhere. The fields and constructor should use the real Compose and coroutine types, in line with the neighbouring settings and panel classes that are moving to the same types. Behaviour, argument order and field names must stay the same.

VodCategorySidePanelContent is a Function2 that captures twelve drawer arguments and forwards them in a fixed order when invoked. Three of those fields are typed as w_2, y_2 and x_2, imported from packages named y, ub and f1. From how they are used, they are a LazyListState, a CoroutineScope and a SnapshotStateMap. The class comment already warns that the constructor order differs from renderCategoryDrawer's order, and that swapping the booleans or the three Function1 arguments still compiles. Opaque types make that risk worse, because a reader can't even tell the scope from the list state by type.

My plan is to swap those three imports for androidx.compose.foundation.lazy.LazyListState, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.snapshots.SnapshotStateMap. I'll change the matching field declarations and constructor parameters and leave the parameter order untouched. I'm keeping the field name "modifier" even though it holds a SnapshotStateMap. Renaming it would ripple into callers and into invoke, so that's a separate cleanup. Other classes, such as SettingsPanelLambda, AreaSelectHandler and CustomThemeListSupplier, get the same type mapping. Callers that build this object probably already pass these exact types, but each construction site still needs a check so it compiles against the new signature.

Nothing at runtime should change. Only the declared types differ, and the constructor still assigns each parameter to its field. A test should build the object with distinct values for every argument, especially both booleans and all three Function1s. It should then check that each field holds the value passed in its position, so the documented order stays pinned down.